Two spots in the Screen1 form class are harder to read than they need to be. The setup of the global-variable environment wraps the "-global-vars" name in a null guard that the string append probably never triggers. The symbolAppend helper keeps several single-use locals, including a copy of the argument list kept only so it can be walked. I want both spots shorter and easier to follow, with the same results: the same environment names, the same appended symbol, and the same errors on bad input. Any import left unused afterwards should go.

Right now the constructor builds globalsName with strings.stringAppend and passes Environment.make either null or globalsName.toString(). symbolAppend builds symbols as an LList. It stores Scheme.apply in a Procedure local and strings.string$Mnappend in a ModuleMethod local. It copies symbols into arg0 and walks arg0 pair by pair, pushing each symbol's string onto str$Mnlist. Then it reverses that list and applies string-append through the stored locals. Apart from arg0, which is the loop cursor, and globalsName, which is read twice, these temporaries only hold a value for one use.

My plan is to type symbols as Object and walk it directly, so arg0 goes away. I'll call Scheme.apply.apply2(strings.string$Mnappend, ...) inline and pass the stringAppend result straight to toString(). Once the Procedure local is gone, the gnu.mapping.Procedure import is unused and I'll remove it. ModuleMethod may still be used elsewhere in the file, so I'll check before touching that import. The one real risk is the null guard. Dropping it changes behavior only if stringAppend can return null. For two non-null string arguments it probably never does, but I want to confirm that in the strings module first. The WrongType raised on a non-pair should keep its "arg0" label and -2 position, so callers see the same error even though the variable is renamed. An empty argument array gives LList.Empty, the loop is skipped, and string-append receives an empty list, the same as before.

Tests should check three things. First, symbolAppend over several symbols returns one symbol whose name joins them in their original order. Second, a non-symbol element still fails as it does today. Third, the globals environment is still named "Screen1-global-vars", which shows the inlined toString() path gives the same name as the guarded one.